Two problems show up on the splash screen. First, when the builder previews one site and then another whose init happens to carry the same date, the second site opens with the first site's stored settings, tabs and icons, because a matching date is taken to mean nothing has changed. Stored settings should be reused only when both the app and the init date are unchanged. Second, push registration fetches its token on the main thread, which blocks the splash screen. The token should be fetched without freezing the UI, and the server should still receive it.

Right now, once the splash screen gets its init, it compares init.getDate() with preferences.getDate(). If they match, it calls openFirstTab() and returns, and the stored url, key, logo, tabs and downloaded icons are reused. The saved marker is only the date, passed through saveFiles(files, init.getDate()). The date says nothing about which app the data belongs to. When the builder previews app 2 and then app 3, and both inits carry the same date, app 3 passes the check and runs on app 2's settings.

I want the marker to cover both the app and the date. I'll build it from config.getId_app() and init.getDate(), joined with a space, keep it null when the init has no date, and use that one string for the comparison and for saveFiles. That means Config.getInstance(context) has to be fetched before the early return, not after it. Two other options come to mind: storing the app id as a separate preference, or clearing preferences whenever the app changes. Both add state that has to be kept in sync. A combined key works through the one value that saveFiles already writes. An older stored value holding only the date will not match the new format, so the next start reloads once. That is an acceptable cost. A null date still never matches, as it does today.

In registerPush, InstanceID.getToken is a blocking network call and currently runs on the calling thread. I'll move it into an AsyncTask: doInBackground fetches the token using the sender id and logs any IOException and returns null. onPostExecute sends the token only if it is non-null. The PostPush request moves into its own sendToken method. The early return when the token was already sent stays as it is.

For tests, the builder test should start a preview of another site (id 2) whose init has the same date, then the preview for id 3. It should check that CmsActivity opens and that Config reports id 3. That pins the key to the app and not just to the date.